Fragments open and close their loading progress dialog with a bare literal `1000` passed to `forwardProgressToActivity` and `dismissDialog`. The number means nothing at the call site, is easy to mistype, and gets mixed up with other 1000s, such as page sizes. The calls should refer to one shared, named loading-dialog id, with no change in behaviour.

In this fragment, submitting a coupon code and tapping `coupon_hub_tv` both call `forwardProgressToActivity(1000)`. `onTaskResult` calls `dismissDialog(1000)` before its error check, so the dialog closes on every result. The same open/dismiss pair with `1000` repeats across many fragments: QrCodeFragment, AlbumPhotoFragment, the library fragments, the community ones. In MineCollectFragment and LibRankingFragment, `libraryClassificationPageParams(..., 1, 1000)` passes 1000 as a page size right beside the progress call, so the two meanings are easy to confuse.

I'll use a named id on `BaseActivity`, `DIALOG_LOADING`, rather than a constant per fragment. The id is really a contract with the activity that shows the dialog, so it belongs next to the activity's dialog handling. Its value has to stay 1000, because any `onCreateDialog`-style switch in the activity probably still keys on that number, and that needs a look. Page-size arguments must keep their literal 1000. Fragments that don't already import `BaseActivity` need the import; this file seems to have it already. The existing comments that mention "1000" now go stale and should be reworded. A test should check that starting and finishing a task still shows and then dismisses the same dialog, including on error results.